Some tests need the live controller for the launcher activity, for example to destroy it and check that a held ad slot is released. Today the shared test helper that starts the launcher returns only the activity. Those tests therefore build the launcher themselves and repeat the setup by hand: main-looper idling, and in other cases the preview decoding on the calling thread. This duplication can drift from the helper. I want one way to start the launcher that every test uses, whether it needs the activity or the controller. I also want the ad tests to read more plainly.

Right now Screens.launch() overrides the paused AsyncTask executor so it runs on the calling thread. It then builds the launcher activity to resumed, idles the main looper and returns only the activity. In AdsTest, the held-slot test needs the controller so it can drive the activity to destroy. Because of that it calls Robolectric.buildActivity(expire.class).setup() directly and idles the looper itself. It skips the executor override that launch() applies. That test starts the launcher differently from the others, and any later change to launch() would not reach it.

I want launch() to return the ActivityController<expire> rather than the activity. The other option is a second helper next to it, something like launchController, but that would repeat the build-and-idle sequence I am trying to keep in one place. Returning the controller costs little. Callers that want the activity just call .get(), and callers that want lifecycle control already have it. The helper still applies the executor override, builds with setup() and idles the main looper before returning. Only the return type changes. Screens will also need the ActivityController import.

After that, every caller has to be updated. In AdsTest, the self-showing and daily-limit tests switch to Screens.launch().get(). The held-slot test uses Screens.launch() and drops its own looper idle, since the helper already idles. GalleryTest, MoreAppsTest and RemoteSettingsTest take .get() at every call, even where they ignore the activity. PromptTest no longer needs the package name from the launcher, so it calls Screens.launch() only to start it and drops the package-name assertion. While I am in AdsTest, I am also simplifying the countdown-screen tests. They keep the basistha activity straight from setup().get() and read the result code and intent through shadowOf(screen) inline, since they never use the controller beyond get().

The behaviour under test should not change. In the self-showing test, the countdown request code is still 7. The slot still shows exactly once after one second of main-looper time and the countdown screen's result comes back. The held slot is still visible while scrolling and released on destroy. One thing to check is that the held-slot test still passes now that it runs with the executor override. If the preview decoding was running asynchronously in that test before, it now runs inline, and that could change what the scrolling assertions see. The GalleryTest permission helpers are a separate cleanup, but they lean on the same launch().get() entry point.